When a linked job inherits the parent's maximum runtime hours and minutes, the code casts the parent's settings to Properties on every access. These casts look redundant and add noise and compiler/IDE warnings. The code should read cleanly and behave exactly as before.

In LinkTask, when a linked job is built, `parentObj` passes its `max_runtime_hours` and `max_runtime_minutes` to `job_tmp`. It does so only when `parentObj` is non-null and the value, with a default of "00", is not "00". Each of the four reads wraps `parentObj.getSettings()` in an explicit `(Properties)` cast. Because this file is the only one touched and the code must still compile, `getSettings()` probably already returns `Properties` or a subclass, so the casts do nothing. I still want to confirm that return type before relying on it.

I plan to drop the casts and keep everything else as it is: the null guards, the "00" defaults, the comparisons and the keys. I could also pull the settings into a local variable. I'm leaving that out so the edit stays a pure cleanup with no behaviour change. A test should check two things. A linked job copies non-"00" runtime limits from its parent. Neither key is set on `job_tmp` when the parent's value is missing or "00".